The action that assigns the next sequence number to a message commits its transaction in all cases, even when getting the next number fails partway. Partial or failed work can end up stored. A failed commit is also only logged, so the action still reports success when the new number may not have been saved. The transaction should be committed only when the number is obtained and assigned, and discarded otherwise, so callers learn about the failure.

Today the action begins a transaction around getNext and then commits it unconditionally in finally. That commit runs even if getNext or the property update threw, and the comments say it is never rolled back. A DatabaseException from that commit is caught and only logged, so the action returns Success without knowing whether the number was stored. I want the commit on the success path, right after message.setSequenceNumber, with a committed flag set once it goes through. Then a commit failure propagates through the same catch blocks as any other failure instead of being hidden in finally.

The finally block keeps the null check on transaction. It rolls back only when the transaction exists and committed is still false. That covers a failed getNext, a failed update and a failed commit. I catch any Exception around rollback and only log it, so a rollback problem cannot hide the original exception. The session handling with newSession stays as it is, and the existing catch blocks for PropertyValidationException and the others still need a look so the failure reaches the caller correctly. Tests should show that a throwing getNext leads to rollback and no commit. A throwing commit should surface as a failure, not Success. The normal path should commit once and never roll back.